The picture list screen has fallen out of step with the code it depends on. The picture grid adapter, its selection callback and the screen's layout have all been reworked, so this activity no longer builds. The share, select-all, delete and "more" buttons also need to keep reaching their handlers. Sibling screens such as the video list and album views are being brought in line the same way. The picture list should build against the current adapter, layout and typed base activity, and select-all, share, delete and more should work as before. It matters because the app cannot ship while this screen fails to compile.

Today `DangdangliPictureListActivity` extends the raw `BaseActivity`, and its `getViewBinding` is declared to return a plain `ViewBinding`. Its click handler matches `R.id.layShare`, `R.id.layAllSelect`, `R.id.layDelete` and `R.id.layMore`. The select-all branch and the refresh path both use `adapter.mediaCount`. They read `adapter.listener` as a `PictureAdapter.OnSelectListener` and call `onSelectChanged` on it after casting it to `PictureSelectionListener`. None of these names match the current `PictureAdapter` any more. It now exposes a `PictureSelectListener` interface, but that interface does not declare any method yet. The layout's ids for these buttons are now `lay_share`, `lay_all_select`, `lay_delete` and `lay_more`. So the fix is to bring the callers into line, not to change behaviour.

I'll make the activity extend `BaseActivity<ActivityPictureListBinding>` and narrow `getViewBinding` to return that binding type. That matches how the album and video list activities are being updated. I'll switch the id checks to the snake_case names. I won't assume every layout in the project follows one naming style, because the album screen's ids go the other way, to camelCase. Each screen has to match its own layout, so I need to check this layout's ids rather than guess.

For selection, the count the adapter compares against is now `selectionLimit`, which replaces `mediaCount`. In the select-all branch, if `selectedMedia.size() == selectionLimit`, the selection is cleared; otherwise every item is added. The listener then gets the new size and whether size equals `selectionLimit`, through `updateSelection`. In the refresh path, select mode still clears the selection and reports `(0, false)`, and then `selectionLimit` is set to the new `size`. That ordering matters: the "nothing selected" report goes out before the limit changes. It also keeps the all-selected flag correct when the gallery shrinks or grows.

Adding a method to the interface would let me drop the cast to `PictureSelectionListener`. But I'd rather keep the cast for now and keep this a rename-only edit. Any other code that implements `PictureSelectListener` will probably need to implement `updateSelection` too. That includes `PictureSelectionListener` itself, which should be checked. Other classes that touch `mediaCount` or `onSelectChanged` on the picture adapter will also need a look. Alongside this, the picture detail activity's ids, the video list's listener and count fields, and the album screen's adapter names are moving in the same direction.

A test should check a few things. The screen inflates, and tapping each of the four buttons reaches its branch. With N items, select-all reports `updateSelection(N, true)`, and a second tap clears the selection and reports `(0, false)`. A refresh in select mode reports `(0, false)`, then updates the limit, so the next select-all compares against the new count.